The WeChat subscribe dialog still reaches into the viewext helper objects, calling ScreenUtils.getAppString(this, …) for its four step captions and GradientUtils.createGradientDrawable for the card and "下一步" button backgrounds. The rest of the codebase is moving to the top-level extension helpers in the core viewext package, for string lookup and for gradient drawables. This dialog should use those same helpers, so it keeps compiling as the old utility-object entry points go away. It should show the same four steps, images and white and blue-gradient backgrounds as it does now.

Today the dialog builds its `steps` list from pairs of a caption and a drawable. Each caption comes from `ScreenUtils.getAppString(this, resId)`. The white card background of the outer `verticalLayout` and the "下一步" button's two-color gradient (#8095ff to #6981ff) both come from `GradientUtils.createGradientDrawable`. Other callers, such as the featured-class presenter and fragment and the attend-group view, are switching to top-level functions in `com.syritra.qukeduo.core.viewext`: `str` for strings, along with new-style names for gradients and refresh. This file needs the same treatment so the whole module uses one API.

The fix is mechanical. I replace each `ScreenUtils.getAppString(this, R.string…)` with `str(R.string…)` and each `GradientUtils.createGradientDrawable(` with the top-level `createGradientDrawable(`. The color lists and any trailing arguments stay as they are. I drop the `GradientUtils` import and add imports for `str` and `createGradientDrawable`. `ScreenUtils` still has to be imported, because the dialog uses it elsewhere, probably for sizing, so that import stays. The attend-group view kept local names through import aliases (`str as getAppString`). I use the plain names here, since this file has no call sites that would need rewriting under an alias.

One thing needs care. `steps` is a property initializer, so `str(...)` runs during construction, just as the old `getAppString(this, …)` did. I still need to check that `str` resolves the app context without needing the dialog to be attached. `createGradientDrawable` must also accept the same parameter shape as the old `GradientUtils` version: a list of colors followed by the remaining arguments. Otherwise the backgrounds would change quietly. Both helpers must exist in core viewext with these signatures; that is the other files' job, but I should confirm it before building.

For verification, the dialog should still show four pages, with one indicator dot per step and the last page detected correctly. Each page should have the same caption and image pairing. A good check is to open the dialog and confirm the step 0–3 captions match their string resources. It should also confirm the card is white and the next button shows the blue gradient. A compile check across the module also matters, because any leftover `GradientUtils` reference would break once the object is removed.